When several vehicles raise alerts, notifications clobber each other. Different vehicle and type pairs can land on the same notification (vehicle 3 type 1 and vehicle 2 type 2, for example), so one alert silently replaces another. Tapping any alert also opens whichever vehicle alerted last. Each vehicle and alert type should keep its own notification, and tapping it should open that vehicle.

Right now the polling loop calls sendNotification with vid + type as the notification id, so distinct pairs collide. Inside sendNotification the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. That means every alert shares one PendingIntent, and its vid and type extras get overwritten by the latest alert. I'll make the id vid * 10 + type. A new alert then replaces only the previous one for the same vehicle and type. I'll also pass notifyID as the request code, so each notification carries its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras when the same pair alerts again, which is what we want. The multiply-by-ten scheme assumes the type stays a single digit. The types I know of are 1 to 3, but a type of 10 or more would collide again. While I'm in the file I'll also move fis.close() right after the read in the file-reading helper. Today the early return when size <= 0, and the path where size is 1024 or more, both skip the close.

The existing tests look notifications up by 7 + 3 and 21 + 1. Those lookups need to switch to the new formula. The test should add a second vehicle with the same alert type (vehicle 20, type 2) and check three separate notifications. It should also read the "vid" extra from each notification's contentIntent to confirm that each one opens its own vehicle.